The fix highlight assertion breaks with a null pointer error when the named fix cannot be found, or when no beacon symbol widget exists for it. It should instead fail cleanly with a clear message naming the fix, so test authors see what went wrong.

Right now, once widgetManager is non-null, the assertion calls widgetManager.locate(BeaconSymbol.class, null, fix) and immediately dereferences the result with isTransparent(). If the fix lookup earlier returned null, or locate finds no matching widget, this throws a NullPointerException instead of reporting a failed assertion. The comment above already says a failed controller lookup leaves passed false with no comparison made, so the natural move is to follow that pattern here rather than let an exception escape.

I'll skip the locate call when fix is null and treat a null beaconSymbol the same way: set passed to false and set errorMessage to "Could not locate beacon symbol for fix: " plus fixName. I use fixName, not fix.getName(), since fix itself may be null. Whether locate can actually return null still needs a look, but guarding costs nothing. Tests should cover an unknown fix name and a fix without a beacon symbol, both failing with that message, and make sure the normal highlighted and not-highlighted comparisons still behave as before.